BaseRelationMatrix still refers to ElementDefaults as the placeholder element type, but the project now uses EmptyModelElement as its empty placeholder. The matrix should keep treating placeholder targets as unrelated and compile against the current modelaccess package.

Right now isRelated in BaseRelationMatrix computes relations lazily when pairIndex is null. It looks up the possible targets for the source and returns false when there are none. It also returns false outright when the target is an instance of ElementDefaults, and otherwise checks whether possibleTargets contains the target. The placeholder type this file should depend on is EmptyModelElement in com.jalroria.mma.data.modelaccess. That means the import, the instanceof check and the comment that names the type all have to point at EmptyModelElement.

The behaviour should stay the same. Placeholder targets still give false, and everything else still goes through the contains lookup. I'm only changing the type reference, not the logic. A test should build a matrix and check three things: an EmptyModelElement target gives false even for a source that has relations, a real related pair in both directions gives true, and a source with no entry gives false. I'll probably also search the rest of the project for other ElementDefaults references.